The goods spec data class can't carry the names a spec picker needs to show. Each spec group lacks its name (like 颜色), and each option lacks its label (like 红色). Because of that, the selection UI has no text to show for groups or options. Both should come through from the response.

Right now GoodsSpecBean.SpecListBean holds only an itemList. Its nested ItemListBean holds only the ObservableBoolean checked flag, which something finds by field name. So when the response is parsed, neither the group title nor the option title is kept anywhere. Layouts or view holders that want to bind a label have nothing to read. The fix is a plain String title field with a getter and setter on both classes. That matches the simple field-plus-accessor style the other beans use. I'm keeping the name "title" on both levels because the JSON parser probably maps fields by name. Whether the server really sends "title" at both levels still needs a check against the API.

A missing title just stays null. Binding code should handle that, perhaps with noNull. The checked default of false stays as it is. I also need to look at the layouts and view holders that will bind these titles. A test should parse a sample spec JSON and confirm both the group and option titles come through, while checked still starts false.